The AppLauncher test figures out the launcher activity and starts it in Robolectric with its own hand-written code. The shared test helper already does this for the other tests. The two should not drift apart: AppLauncher should start the app the same way the other tests do.

Right now AppLauncher.start takes the Robolectric application context and asks the package manager for the launch intent of its own package. It reflects the component class name into an Activity subclass, builds that activity with the intent, and then prints the decor view. Meanwhile Screens.launch asks for the launch intent of a hard-coded "recetas.peruanas" and hands it to Screens.start. So there are two launch paths, and they already differ in how they find the package name.

I want one path. I'll change Screens.launch to read the package name from the context, which is what AppLauncher does now, so it no longer depends on the literal. Then AppLauncher only has to print Screens.launch().getWindow().getDecorView(), and its imports for Activity, Context, Intent, Robolectric and RuntimeEnvironment can go. Screens.start probably does its own lifecycle setup, so I should check it still brings the activity to a state where the decor view is filled in. In the ad counter test, the btn_back lookup can also be inlined as a method reference. The tests that already use launch should keep passing.